The request factory nested inside WatchRequest is now called WatchRequestFactory, no longer Factory. The injection factory that builds Timeshift still declares its provider field, its constructor and its static create method with the old nested type. The module cannot compile until every reference uses the current name. Timeshift itself, LiveTimeshift and LiveTimeshiftFactory get the same update, so the dependency graph stays consistent. Behaviour must not change: the same four providers are passed in the same order, and the same instance is produced from them.

TimeshiftFactory is a dagger.internal.Factory<Timeshift>. It holds four javax.inject.Provider fields: the watch request builder, ProgramProvider, DelayedRunner and AppPreferences. The constructor asserts that each one is non-null and stores it. get() probably calls the Timeshift constructor with each provider's value, since the tail of that call shows appPrefsProvider.get(). The static create method simply forwards to the constructor. The only thing wrong is the type parameter on the first provider, which still names WatchRequest.Factory. Timeshift's constructor now takes WatchRequest.WatchRequestFactory, so this class has to match it.

The fix is a plain rename of the type argument in the field, the constructor parameter and the create parameter. Nothing else changes. The assertions, the assignments, the parameter names and the order of arguments passed to Timeshift all stay as they are. I keep the odd naming too: watchRequestBuilderProvider, timeProviderProvider and simpleTimerProvider no longer match their types, but renaming them is out of scope. The asserts only fire when assertions are enabled, and that stays the same. I could add an import or a type alias, but the file already writes fully qualified provider types inline, so I keep that style and just change the nested name.

Several other places need the same edit. Timeshift's field and constructor need it. LiveTimeshift's constructor needs it, because it passes the builder to super with null preferences and then calls setPreviewMode(true). LiveTimeshiftFactory also needs it. Whatever module or component binds the request factory probably needs a look as well, so that it provides the renamed type. Otherwise the graph will fail to resolve.

For a test, building Timeshift through TimeshiftFactory.create with stub providers should give an instance that holds the given WatchRequestFactory. Doing the same through LiveTimeshiftFactory should show that preview mode was switched on for that factory.